The render thread ignores the frame rate set through setDebugFlags: it draws continuously, pausing only a fixed 10 ms between frames, which wastes battery. It also keeps hold of EGL while paused, because it takes EGL back right after releasing it, so other wallpaper instances cannot use it. Drawing should follow the set rate, and a paused thread should hold no EGL until it is resumed.

Inside the monitor loop, a paused thread calls releaseEgl. But on the same pass, when the surface is still there, the branch that creates the context checks only !contextCreated and tryAcquire, so it takes EGL again at once. I'll require !paused in that branch as well. That way EGL is taken again only after onResume, and the surface-lost branch with its surfaceReleased notify keeps working as it does now. Drawing is paced only by a fixed Thread.sleep(10) after each swap, and interrupting that sleep ends the thread through run.

I'll replace the sleep with a check on the pacing behind setDebugFlags. It tells whether a frame is due at the set rate. When a frame is not due, it takes a short nap and skips the draw. I prefer this to sleeping a whole frame interval, because the loop then still goes back to the monitor and sees pauses, surface loss and queued events quickly. The object behind setDebugFlags needs that check, and it probably has to handle a rate that is not set.

A test should set the rate to 5, let the thread draw, and then count frames over one second. The count should stay at about 6 or fewer. Then it should pause the thread and confirm that eglOwner is null. Last, it should resume and confirm that drawing starts again.